The lobby header test covers the login buttons, the balance after login, the badges and my bets, but it never checks the register entry point. Tapping the register label on the home screen should open the login/register web view screen. That matters because sign-up is how new users arrive, and a broken register tap would go unnoticed.

The test in LobbyHeaderControllerTest waits until the header is ready, then asserts that login_header_layout is visible. After that it turns on free bets and my bonuses and moves on to the logged-in state. Nothing taps register_label, so the navigation behind it is untested. The class comment lists only "login buttons", which should also mention register once register is covered. This is a test-only change. The production wiring of the register label to LoginRegisterWebViewActivity probably already exists, but I still need to check that it does.

I'll add the check right after the visibility assertion, while the user is still logged out and the header is showing. I'll call performClick on register_label and then ask Robolectric's shadowOf(home).getNextStartedActivity() for the started intent's component class name. I'll compare that with LoginRegisterWebViewActivity.class.getName(), which needs a new import. Comparing class names pins down which screen opens without depending on intent extras. If no activity starts, getNextStartedActivity returns null and the test fails. Doing the check before the feature flags change keeps it from affecting the later badge assertions.